On the forum permission dispatch screen, the dividers between permission rows are wrong. Whether a divider appears depends on the number of forum roles, not on the permission list. A stray divider can show after the last row, or one can be missing between rows. Dividers should separate every pair of adjacent rows, with none trailing at the end.

In ForumDispatchPermissionActivity, two loops walk a list of JsonPermissionList.Permission. Each one adds a row from createPermissionRow and then adds a divider unless i equals ForumRoleUtils.ROLES.length - 1. That bound comes from the role array, which has nothing to do with the permission list being rendered. When the list is longer than ROLES, a divider is skipped at one arbitrary position in the middle. The divider after the final row still appears. When the list is shorter, every row, including the last, gets a trailing divider. The two lengths probably only matched by chance.

The fix is to compare against list.size() - 1 in both loops, the one that renders all rows as checked and the one that checks (role & id). A single-item list then gets no divider, and an empty list never enters the loop. A test should check the child count of containerLayout: rows plus (rows - 1) dividers, with the last child being a row.